The questionnaire record screen does not compile. It never gets its presenter, so records cannot load. Tapping a record that has a result URL should open that result in the app's web page screen. The screen should also be reachable through the health-management routes.

Right now `initView` calls `builder()` directly on `QuestionnaireComponent`. That is a plain Dagger `@Component` interface, and it declares only `inject(QuestionnaireRecordActivity)`, so there is no builder to call. Dagger's builder lives on the implementation with the `Dagger` prefix. The comment already warns that `mPresenter` stays null until injection runs, so the call has to stay ahead of `loadRecords`.

I'll build through `DaggerQuestionnaireComponent`. It takes the `QuestionnaireModule(this)` as the view source and creates its own `HealthManageModule`. It gives a fresh presenter per `inject` and one repository per component. The item click calls `WebBridgeActivity.show`. That probably isn't the launcher's real name; it looks like `startWithUrl(context, url)`, but I still need to check its signature.

Records with an empty result URL keep doing nothing. The route for `/healthManage/questionnaireRecord` also needs registering in the `healthManage` group.

A test should pin down three things:
- `mPresenter` is non-null after `initView`.
- Tapping a record with a URL launches the web screen with that URL.
- Tapping a record with an empty URL launches nothing.